The interstitial reload listener targets the ads SDK through opaque names like a_2, f, d(), a() and b(). That makes it hard to read and tied to unclear identifiers. It should use the SDK's public ad listener and interstitial API, with the same behaviour: show the ad once it has loaded.

Right now InterstitialReloadListener extends a_2 and holds a com.google.android.gms.ads.f. Its d() override checks interstitialAd.a() and then calls interstitialAd.b(). From the call pattern these probably mean "loaded" and "show", but the names say nothing. The class comment also points to d(), so it explains nothing either. I'll extend AdListener, hold an InterstitialAd, and override onAdLoaded so it checks isLoaded() before show(). I'm keeping the isLoaded() guard rather than calling show() unconditionally, so the listener behaves exactly as it does now. The listener stays bound to the one ad passed to its constructor.

The same rename has to happen wherever these types appear. InterstitialAdFactory must return an InterstitialAd and attach the listener through setAdListener. AdStatusListener must extend AdListener with its callbacks renamed, and comments that point to d() need updating. The remaining files probably need a look too. A test should confirm that onAdLoaded shows the ad only when isLoaded() is true.